Players have no keyboard shortcut for the quest notebook. Opening it takes a detour, which is awkward mid-game. Add a key binding, defaulting to N, that opens the notebook screen. It should be rebindable in the controls menu under the mod's own category, with a translated name, so it does not clash with other mods' keys.

Right now the client initializer only registers a WorldRenderEvents.LAST callback for drawing waypoints, and nothing listens for input. I'll register a class_304 through Fabric's KeyBindingHelper. Its translation key is "key.questblog.notebook", it is a keyboard binding (class_3675.class_307.field_1668), its default code is 78 (N), and it sits in "category.questblog". Registering it this way puts it in the vanilla controls screen, where players can remap it. Then an END_CLIENT_TICK handler calls client.method_1507 with a new NotebookScreen. I prefer polling in the tick to hooking raw key callbacks because the binding already counts presses, tracks remapping and respects whether a screen has focus.

I drain method_1436 in a while loop so no counted press is left over for a later tick. That can open the screen more than once in a tick, but each call simply replaces the screen, so it is harmless. The translation keys still need entries in the lang files, or the controls menu will show raw keys. A test should check that pressing N in-world opens NotebookScreen, that a rebound key works, and that typing N in a chat box does not open it.